In the fly browser's swipe-to-dismiss handler, the local holding the background alpha value is named `dl`, which says nothing about its purpose. Rename it so the code reads clearly and matches the naming used in the sibling browser activity. Behaviour must not change.

The swipe listener in FlyBrowserDownActivity turns `percent` into an int by multiplying by 100. Above 100 it is replaced by 90, below 10 it is raised to 10, and exactly 100 becomes 99. The result is formatted into the `R.string.color_alpha` template and passed to `LocalImageVideoBrowserActivity.getColor` for the root background. The comment above already calls this value the background alpha, but the variable is `dl`, an unclear name that hides that meaning. FlyBrowserActivity has the same logic with equally opaque names, so I'm renaming its variables to `offsetPercent` and `alpha` together so they stay parallel.

This is only a rename. I'm not touching the odd clamp, where anything above 100 drops to 90 and the separate 100 check can only be reached at exactly 100, because changing it would alter visible behaviour. The risk is a missed reference. The comparisons, the 99 substitution, and the string concatenation passed to `getString` all have to use the new name. A test feeding `percent` values such as 0.05, 0.456, 1.0 and 1.2 should confirm the resulting colour strings are unchanged.